The group screen's view model no longer fits the pieces around it. The delete, drag and drop steps, several written in Java, reach for members it does not expose, such as its write dispatcher and the dragged-row state. Its row list mixes the screen's path ids in with the child rows. Page rows carry a reduced summary instead of the group itself, and rows are ordered by an old sort field rather than the display index. I want the screen's rows to be typed child rows in display order, with the state those steps need reachable under the names they already use.

Today `DataSyncViewModel` keeps `dataInteractor` private and, apart from `loadingStateCopy` over `_loadingState`, exposes none of its internal flows under outside names. `pagesFlow` combines `header`, `pages`, `items` and `entries`, then returns `pathIds + pageRows + itemRows + entryRows`, so the path ids end up in the same list as the child rows. `_networkState` is a `MutableStateFlow` of `List<Any>`. `fetchPages` wraps each record in a `PageSummary` built from id, createdAt, title and content, and all three fetchers take their index from `sortOrder`. `pageRange` is built with `F.z_2(0, 0)`, a helper whose meaning is unclear.

The need comes from the callers. `ActionTask` reads `dataSyncViewModel.dispatcher` as a `CoroutineDispatcher` and launches its delete continuations on it. The drag and drop steps need the dragged copy of the rows, the drag flag and the open group's id. The row types now form a sealed `GroupChildRow` family (`PageRow` holding a `GroupInfo`, `EntryRow` holding a `TrackerConfig`, `ItemRow` holding `FunctionData`), each with an `index` and a `type`. A drop also needs to wait until the stored order matches what was dropped. So the view model has to expose typed rows and a stable (id, kind) view of the group's children.

I will not rename the private fields. Instead I'll add thin public aliases under the names the callers use: `pendingCount` over `_fetchCounter`, `refreshTrigger` and `fetchCounter` over `_refreshTrigger`, `networkState` over `_networkState`, `syncScope` over `componentBridge`, and `dispatcher` set to `fetchDispatcher`. The Java-facing ones get `@JvmField` so the Java steps read them as plain fields. That keeps the Kotlin internals untouched and limits the change to what the callers touch. I'll make `dataInteractor` public for the same reason. `_networkState` becomes `List<GroupChildRow>` so a drag works on typed rows. `groupChildren` maps `pagesFlow` to the `GroupChildRow` entries, sorted by `index` and turned into `id to type` pairs, so a drop has a plain value to compare against.

The path ids come out of the combined list, because they are not children and would break a list meant to hold only child rows. `header` still stays in the `combine`, so a header change still re-emits. Whether the path needs exposing somewhere else probably still needs a look. `fetchPages` now passes the record itself as the row's payload and uses `displayIndex`; items and entries switch to `displayIndex` as well. The repository gets `fetchPagesFor`, `fetchEntriesFor` and `groupChanges` as extensions that run their DAO reads on its own dispatcher, so I import them here. `pageRange` moves to `app.compose.Cache(0, 0)`.

On edge cases: `sortedBy` is stable, so children that share a display index keep the combine order of pages, items, then entries. The 50 ms debounce still merges the three fetches, so `groupChildren` should not see half-updated lists in the usual case. A tracker without a running timer carries a null start instant. Other users of `PageSummary` or `sortOrder`, and the delete DTO's `type` and `id`, probably need checking across the project.

A test should pin down several things. `pagesFlow` emits only child rows, with no path ids. `groupChildren` yields (id, kind) pairs ordered by display index for a mixed group. A `PageRow` carries the fetched group. `dispatcher` is the fetch dispatcher. A delete routed through `ActionTask` launches on that dispatcher and then clears `dataState`.